The video metadata mapper does not build against the RxJava and Gson libraries the project actually uses. Its stream types come from unclear packages (`ri`, `vi`), and it parses JSON through a Gson method `b`. `MessageUtils` has also moved. The mapper, like its sibling message classes, needs to compile and parse video content correctly again.

`VideoMetadataMapper` implements a `Function<MessageEntity, Observable<MessageEntity>>` and parses the entity's content into `VideoContent`. If the video path starts with "ChatVideo", it treats the video as already processed and sends it through `MessageUtils.prepareSend`. The problem is that `Function` and `Observable` resolve to the `vi` and `ri` packages rather than `io.reactivex`. The JSON is read with `new Gson().b(VideoContent.class, content)`, class first, which is not Gson's real API.

I will import `io.reactivex.Observable` and `io.reactivex.functions.Function`, and point `MessageUtils` at `util`, matching `VideoBodyMapper`. I will call `fromJson(content, VideoContent.class)`; the argument order flips because `fromJson` takes the JSON string first. I considered a small adapter that keeps `b` working, but that adds indirection, and `ContentLoader`, `VideoPreviewClickListener` and the other listeners get the same direct `fromJson` treatment.

The `Observable.f` call on the "ChatVideo" path probably needs a separate look, since that is not a standard RxJava factory name. Null or empty content would make `getVideoPath` throw. A test should check that content with a "ChatVideo…" path yields the prepared message, and that the parsed `videoPath` matches the JSON.